After the app crashes, a fatal report is written to disk, but the next launch never offers to share it. The user has no way to send it to us, so crashes go unreported. On the next start, and on each later resume until the user answers, the app should prompt to share the crash report.

The crash test already shows that a fatal failure writes a report file whose contents include "STACK_TRACE=java.lang.Exception: core failure". BaseActivity has a checkFatalFileAndPromptUser routine, but judging by the symptom it probably is not reached on a normal launch. Calling it from onCreate alone would also miss cases where the activity is already alive and only resumes. I will override onResume in BaseActivity, call super, then checkFatalFileAndPromptUser. That way every resume re-checks the report until the user answers, which matches the wanted "offer until answered" behaviour. It still needs a look whether the check shows a second dialog when one is already up. It also needs a look whether answering removes or marks the file, so the prompt stops.

In the test, after checking the report, I will start the launcher activity again with setup() so it reaches resume. I cast it to FragmentActivity and idle the main looper so any posted dialog transaction runs. Then I assert that a fragment tagged "TAG_REPORT_FATAL_CRUSH" is present in its support fragment manager.